Each generated operation's fake-data `Data(...)` builder imports `SchemaResolver` from a different package. Depending on the file, that package is `resolvers`, `resolver`, `ab0`, `fakedata` or `fake`. The default resolver for test data should be one consistent, supported resolver from the Apollo API across all operations, so test data builds the same way everywhere.

Right now `NCFUpdateAccountMutation.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers`. Sibling operations import the same-named class from `resolver`, `ab0`, `fakedata` or `fake`. Whether those are all the same type is unclear. In any case, the default depends on which import each file happens to carry. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` argument and is presumably meant for exactly this. I'll switch the import and the default to it rather than settle on one of the local `SchemaResolver` packages. Keeping a local one would still leave an unclear dependency in every generated file.

The parameter type stays `FakeResolver`, so callers passing their own resolver are unaffected. Only the default changes. Every other operation needs the same swap, including files not covered here. Afterwards I should check whether any `SchemaResolver` import is still in use before deleting anything. A test should build `Data()` with no arguments and confirm that an override set in the block wins over resolver-filled values.